In the competency snapshot item, the remembered text that holds the name printed on the exported certificate is called "message". It is created empty, edited by the export dialog and read by the export result handler, so the name misleads anyone who reads or changes the export flow. The comment on the domain labels also carries a confusing note about a numeric resource id. Names and comments should describe what the values really are, and behaviour should not change.

The snapshot branch of CompetencySnapshotItem remembers a mutableStateOf("") called message. Its own comment already says it is the name printed on the certificate: the export dialog edits it and the result handler reads it. The dialog's text slot passes it to ExportDialogMessage, and the ExportResultHandler receives it through an unchecked cast to MutableState<Any?>. Calling it "message" invites someone to treat it as dialog body text rather than user data that ends up on the exported certificate. The top-of-branch comment also lists "message" among the values discarded when the snapshot goes null. The labels comment carries a remark about 0x7f010000 and how the attrs are numbered. That tells a reader nothing about certificate_domains, which is already looked up by name.

I am renaming the local to certificateName and updating both uses and the branch comment. I am trimming the labels comment to say only what the labels are. I am deliberately leaving the state's type, its remember placement, the remember keys and the cast alone. Because the state still lives inside the snapshot != null branch, the reset-on-null behaviour stays the same. ExportDialogMessage and ExportResultHandler keep their signatures. Their parameter names elsewhere probably deserve the same rename, but that still needs a look. Since this is a pure rename, the existing export behaviour is what a test should cover: text typed in the dialog reaches the result handler unchanged, and the name starts empty again after the snapshot disappears and returns.